The prices component still types its stored button callbacks and purchase click handlers around the old fragment action class and a plain no-argument lambda. The paywall is dropping that class: one Java action type will cover its no-argument actions, and its argument-taking callback will gain a result type. The controller must accept what the fragment now hands it, so the screen builds and its buttons keep working.

Right now `PricesComponentController` keeps `primaryCallback` and `secondaryCallback` as `FragmentAction<Unit>` and the two state callbacks as a non-generic `SubscriptionFragmentCallback`. `onPurchaseClick` and `onExtraProductClick` are plain `() -> Unit`. The fragment no longer imports `FragmentAction`, and its no-argument actions now come from `SubscriptionAction`. `SubscriptionFragmentCallback` takes a type parameter because kind 1 now builds the view model and returns it, while the other kinds give nothing useful back. So the four stored callback fields and the two click fields here have to change type.

I type the state fields as `SubscriptionFragmentCallback<Unit>`, since restore, back press and plan selection return nothing. I type the click fields as `SubscriptionAction` instead of keeping `() -> Unit`. `SubscriptionAction` is a raw Java `Function0` whose `invoke` returns `Object`, so Kotlin probably sees it as `() -> Any?`. That would not fit a `() -> Unit` field without an unchecked cast at each assignment site. Call sites that invoke these fields should still compile, but I need to check where the fields are assigned in the fragment and elsewhere. A test should check that the purchase and extra-product buttons run the matching `SubscriptionAction` case. It should also check that the primary and secondary state callbacks still dispatch restore, back and plan selection by their kind.